The inlined error-handling helpers for the shop endpoints, such as the delivery-setting lookup, each use their own mix of logging and session APIs. Some import `tracking`, some `monitor`, and each has its own token and logout call. This makes the repository's 401 handling and error reporting inconsistent. The delivery-setting helper should use the same shared logging, tracing, token, session and exception APIs as the other endpoint helpers, with its behaviour unchanged.

Today `getDeliverySettingInlined` takes its logger from `tracking.Logging.logger` and imports `RequestTrace` from `tracking`. It reads the cached token through `TokenCache.instance.getToken()`, logs out with `SessionManager.instance.logout()`, and builds its failure response with `ApiException.fromThrowable(e)`. Sibling helpers use `monitor.Logging`, `TokenCache.getToken()` and `SessionManager.invalidate()` instead. The whole set is moving to one surface: `app.log.ErrorReporter` as the logger, `app.log.RequestTrace`, `TokenCache.currentToken()`, `SessionManager.onUnauthorized()` and `ApiException.from(e)`. I update this file the same way as its delivery-platform-list twin so the two stay identical in shape. I assign `ErrorReporter` to the local `logger`, which leaves every `logger.log(...)` call unchanged.

The 401 logic keeps its meaning. It strips "Bearer " from the request's Authorization header. It clears the session only when that token equals the current cached token and the cached token is non-empty. Otherwise it logs the "Exception" entry. A null header still never matches. Failures are still turned into a response rather than thrown. I should check whether this file calls `RequestTrace.reset()` anywhere, since other helpers are switching that to `clear()`. A test should pin down three things: a 401 with the current token triggers `onUnauthorized`, a stale or empty token only logs, and a non-HTTP error returns the converted response.